The array classes (ArrayBoolean, ArrayDate, ArrayColor, ArrayShort, ArrayString and others) throw ComponentException with bare integer codes such as 2, 38, 39 and 40. Nothing in the code says what those numbers mean, and the same numbers are repeated across many files, so they could drift apart or collide with other internal codes. Each internal error code should have a single named definition that every array class uses. The numeric code a caller receives for each failure should stay the same as today.

Today each array class throws ComponentException with ExceptionTypeEnum.INTERNAL and a literal int. Code 2 means the conversion failed when copying an array. Code 39 means pushBack was called on an array that does not have exactly one dimension. Code 40 means pushBack was called on a subarray. Code 38 means pushBack could not extend the array. These meanings live only in the message strings and the comments. The same literals are copied into ArrayBoolean, ArrayDate, ArrayColor, ArrayShort, ArrayString and probably the other element types too.

I'm putting the codes on one class in the base package, next to ComponentException and ExceptionTypeEnum. They become named constants: ARRAY_COPY_CONVERSION_FAILED, PUSH_BACK_FOR_MULTIDIM_ARRAY, PUSH_BACK_FOR_SUBARRAY and PUSH_BACK_FAILED. The ComponentException constructor takes an int, so I'll use int constants rather than an enum and leave its signature alone. An enum would mean touching every caller and every place that reads the code.

The constant values must be exactly 2, 38, 39 and 40, so the codes callers see don't change. Each array class then needs the import and the swapped literals. The message strings and the order of the checks stay as they are. The dimension and subarray checks still run before any state changes. Any Throwable during conversion or resize still maps to the same code. There are more array types and possibly other INTERNAL throws with other numbers, and those still need checking to see whether they belong in the same class.

A test should check that each constant keeps its old value. It should also check that pushBack on a 2-D array raises code 39, pushBack on a subarray raises code 40, and a failing copy conversion raises code 2.